The print preview dialog no longer builds. The puzzle model it imports now lives in the board2 package, not the old model package. The paper-size constants it logs also no longer offer the width()/height() calls it uses. The dialog should compile and work against the current puzzle model and PDF library. Its startup logging should keep reporting each paper size (A3, A4, A5, B5, letter, legal) in points as before, so printing and PDF preview are usable again.

The dialog imports Puzzle from ch.tea.toohot.model. The exporter base class now takes ch.tea.toohot.board2.Puzzle, so any Puzzle this dialog passes on has to be that type. Pointing the import at board2 is the smallest fix. A fully qualified name at each use site would only add clutter. I still need to check that the methods the dialog calls on Puzzle exist under the same names in board2. The exporter switched from getWidth/getHeight to getColumnCount/getRowCount, so similar renames may hit here too.

In the page-format setup, the dialog logs PageSize.A3 through PageSize.LEGAL through width() and height(). The comment already says these lines only log the library's sizes and have no effect on the format. Deleting them would also clear the error, but they help when checking what a paper name maps to, so I keep them. The PageSize constants probably now expose getWidth() and getHeight() instead, so I switch to those. The "Papier.X(w,h)" text stays the same. Only the printed numbers may now show a decimal form, depending on the return type.

The parallel preview dialog gets the same accessor change. It also fixes setImageableArea, which passed the top margin as x and the left margin as y. Whether this file computes the imageable area the same way still needs a look. If it does, it should get the same correction. A test should confirm the dialog compiles and opens with a board2 Puzzle, and that the A4 log line reports 595 by 842, as the comment in the code says.